When I open the speedometer from the home screen and grant location but refuse notifications, the app behaves as if I had refused everything. Only the location grant should decide whether the speedometer opens, because that is the same rule the home screen applies everywhere else.

At present, onRequestPermissionsResult in PermissionUtils treats the request as denied if any single entry in grantResults is not PERMISSION_GRANTED. The request now probably includes POST_NOTIFICATIONS alongside the location permissions. So a user who grants location but declines notifications gets permissionsDenied, even though HomeActivity only needs fine location to open MainActivity. I plan to keep the early checks: a wrong request code returns early, and an empty result array, which means the request was interrupted, still counts as denied. After those checks, instead of scanning every result, I will ask ContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is now granted, and add the Manifest import for it.

I prefer this over searching the permissions array for the fine-location entry. It matches the check HomeActivity makes, and it also covers the case where fine location was already granted before the request. The doc comment needs updating to describe the new rule. The HomeActivity test should answer the request with everything granted except POST_NOTIFICATIONS and then assert that MainActivity is still opened.